The rotation handling in ShapeView's touch code is hard to read. The ACTION_MOVE branch copies fields into short throwaway locals (pvtX, y1, a1, b2 and so on) before computing two angles, and the inflater lookup reaches a static constant through the context instance. Make this code read plainly while keeping the rotation behaviour exactly the same.

In the ACTION_MOVE case, the code copies pivotX, pivotY, y and x into locals. It also copies touchOffsetX and touchOffsetY into doubles a1 and a2, then builds b1 = pivotY - y and b2 = x - pivotX. From these it computes angle1 from atan2(a2, a1) and angle2 from atan2(b1, b2), both in degrees. None of the copies are used again, so I can pass the fields and expressions straight into Math.atan2. The argument order must stay exactly as it is: y-component first, with pivotY - y as the y term, because screen y grows downward. The existing comment about clockwise setRotation depends on that sign. The int subtractions widen to double inside atan2 just as they did when assigned to b1 and b2, so the results do not change.

Separately, context.LAYOUT_INFLATER_SERVICE reaches a static field through an instance. Writing Context.LAYOUT_INFLATER_SERVICE is the same value and probably needs Context to be imported already; I'll confirm that. This is a pure refactor. A check should confirm that a drag starting right of the pivot and moving below it still rotates by +90 degrees.